The event sorting comparator in EventDayFragment turns start and end dates into milliseconds by casting them to Object and passing them to a general-purpose utility. This obscures the date type and puts the conversion away from the calendar code. The comparator should use a calendar-specific conversion with the same ordering.

The comparator orders events in a set sequence. Where one event is all-day and the other is not, the non-all-day one sorts after. Otherwise it compares start times in milliseconds, then end times. Each time comes from `Utils.toMillis((Object) …getStartDate())` or `getEndDate()`. The explicit `(Object)` cast suggests the generic helper takes any object and works out its type at runtime. That hides what the date type is and keeps date handling outside the calendar code. I want the call to go through `CalendarManager.toMillis`, which takes the date value directly. That makes the conversion typed and keeps it next to the rest of the calendar logic.

The ordering itself stays the same: `>` returns 1 and `<` returns -1, start time first, then end time. I need to confirm that `CalendarManager.toMillis` exists, or add it. It must accept whatever `getStartDate()` and `getEndDate()` return, and give the same epoch milliseconds as the old helper, including for all-day dates and null dates. It is probably also worth checking other callers of `Utils.toMillis` with the same cast. A test should sort a mixed list of events and confirm the order is unchanged, including ties on start time that fall back to end time.